Screen-size, menu and sizing helpers live in two parallel classes, UiUtils and UiUtils2. Some files import both, which makes it unclear which one holds the large-screen flag. Callers should read everything from UiUtils alone, with no change in behaviour.

In this MakerCountTask, run() picks the maker page size by reading the static UiUtils2.largeScreen. When the flag is set it uses R.integer.maker_count_large, otherwise R.integer.maker_count, and passes the result to TruckSearchFragment.loadMakerPageCount. The value is written in MenuGridFragment, where the most recently created grid sets it. Both the writer and every reader have to refer to the same field. If one task still reads UiUtils2 after MenuGridFragment writes UiUtils, that task quietly falls back to the normal page size on tablets. So I am switching the import and the one reference here, and doing the same in the sibling MakerCountTask classes, CarDetailFragment, AreaListFragment and MenuGridFragment.

I need to confirm that UiUtils already has largeScreen, menus, getScreenWidth, getActionBarHeight, getStatusBarHeight, dpToPx and copyMenuArgs. After that I can probably retire UiUtils2 and search for any remaining references. A test should check that setting UiUtils.largeScreen to true makes this task request the maker_count_large page size.